In the year calculator's click listener, the variable holding the computed interest is named `na1`. The name is opaque and gives no hint that it is the interest shown in `tvInterest`. Readers should be able to tell what the value is from its name.

The listener parses the input into `yue` and divides it by 100, rounding half-up to two places. It multiplies by 1.5 and stores the result in `na1`. It then formats `na1` with two decimals into `tvInterest`. The comment already explains the arithmetic, so the only problem is that `na1` says nothing about its meaning. It is unclear what the name was meant to stand for. I'm renaming it `interest` to match the view it feeds. I'm leaving `yue` alone because it is used for the balance display and is a separate matter.

This is a local rename only. The two uses are the declaration and the `String.format` call, so the rounding, the multiplier and the displayed text stay exactly the same. A test could check that an input of 10000 still shows 150.00 in interest and 10000.00 in balance. The rename needs nothing else to change. Other screens are getting similar renames for clarity at the same time.